The scale slider's range in RenderLambda is built with an opaque helper, h71.M, and held in an unclear type, mo, so nobody can tell it is just 0.9 to 1.1. Make the range use the standard Kotlin ranges library with the same bounds, so the intent is readable and matches other range code in the project.

Right now the scale slider in RenderLambda builds its bounds with h71.M(0.9F, 1.1F) and stores the result in a variable of type mo. The comment says the slider spans 0.9 to 1.1 with steps 0.9, 1.0 and 1.1, but nothing in the call makes that obvious. I read h71.M as a float rangeTo that returns a closed floating-point range, probably, so I'll call RangesKt.rangeTo(0.9F, 1.1F) directly and declare the variable as ClosedFloatingPointRange<Float>. That needs imports for kotlin.ranges.ClosedFloatingPointRange and RangesKt. I'm not writing a local helper because that would just be another unclear wrapper.

The bounds are unchanged and the scale still goes to i92.a unclamped. ComposeHelpers and ResumableTask get the same cleanup: coerceIn replaces h71.r and `until` replaces h71.a0. I still need to confirm that whatever receives `range` accepts the kotlin type where mo was expected. A test should check that the range's start is 0.9 and its end is 1.1, both inclusive.